The runnable that builds drag and preview icons and restarts the loader on resume gets its state from several places: the Launcher activity's own fields, a device-profile singleton, and a few wrapper classes. Its icon provider, themed-icon component names and launcher model should all come from one app-wide holder, so this code sees the same objects as the rest of the app. Separately, looking up a pinned shortcut's icon must not crash when the system refuses the shortcut query; the lookup should just find nothing and fall back as it would for a missing shortcut.

This runnable covers two jobs. On API 26 and later it resolves an item's icon: it resolves activities through LauncherApps, consults the calendar/clock and themed-icon names from DeviceProfile2.getInstance(launcher).componentNames, inflates an adaptive icon from XML into an XmlIconDrawable, and for pinned shortcuts builds a ShortcutKey and ShortcutRequest and fills the query through two androidx helpers before calling req.query(11). On resume it calls launcher.model.startLoader, with page -1 when the pause came from the user or the current workspace page otherwise, and shows the all-apps progress bar when launcher.model.allAppsLoaded is false. Its icon provider comes from launcher.iconProvider.

The trouble is that it reads shared state through too many doors. AppContextHolder already owns the IconProvider and the LauncherModel it builds with that provider, and those are probably what launcher.iconProvider and launcher.model point to. Reading them through the activity ties this code to how the activity wires itself up. The component names live on DeviceProfile2, which is an odd home for app-wide icon data. I'll give AppContextHolder a componentNames field built in its constructor from the context, then read the icon provider, the component names and the model all through AppContextHolder.getInstance(launcher). That removes this file's need for DeviceProfile2. When checking whether all apps have loaded, I'll read the model's mAllAppsLoaded field directly.

For the XML icon, the platform AdaptiveIconDrawable does the job. Constructing it with two nulls and then calling inflate with the app's resources and parser matches how the current code uses XmlIconDrawable. The whole block already sits behind the LauncherFlags.atLeastSdk26 check, so using the platform class is fine. This drops the icons.XmlIconDrawable import.

For shortcuts, I'd rather not keep routing through ShortcutRequest and the androidx helpers, since it's unclear what those helpers do beyond setting package and ids. I'll build a LauncherApps.ShortcutQuery directly, set the package and the single shortcut id when the package is non-null, set query flags 11 as before, and call getShortcuts with user.user. The platform throws SecurityException when this app is not allowed to query shortcuts, and IllegalStateException in some other cases, probably a locked user. I'll catch both and treat them like a null result, turning null into an empty list, so the existing isEmpty check goes straight to the fallback. I'll swap ShortcutKey for app.shortcut.key.ComponentUserKey built from the same ComponentName and user.user. Whether anything later reads that key still needs a look. The ShortcutKey and ShortcutRequest imports go away.

Nothing else in the resume path changes: the -1 versus current-page choice, the try/catch around getCurrentPage, the progress bar inflation into the apps view's parent, and the pref color lookup all stay. I'll have to check that nothing else still expects componentNames on DeviceProfile2, and that constructing WidgetComponentNames inside the AppContextHolder constructor doesn't depend on anything that isn't set up yet at that point.

A test should check three things. Resolving a pinned shortcut icon when getShortcuts throws SecurityException or IllegalStateException produces no shortcut and no crash. A successful query uses the first result's icon at iconProvider.iconDpi. On resume, startLoader is called on the holder's model with -1 after a user pause, and the progress bar appears only when mAllAppsLoaded is false.